The advertisement banner at the top of each Bonus tab cannot be dismissed: it stays in front of the offers for as long as the tab is open. It should get a close button that hides it, while the tab's offers stay in place. Closing it should be tracked as a dismissal and should not navigate anywhere. While this screen is being touched, the tab row should also follow the design: the selected-tab indicator should span only the label's text, not the whole tab, and unselected labels should be coloured differently from the selected one.

Today `TabContent` renders the presenter's `banner` as the first `LazyColumn` item: a clickable `Text` that calls `onBannerClick(0, GarleTroState.Available(advertisement))`. Nothing else can happen to it. The screen already passes a remembered `ViewDataAddHandler` for clicks. There is also a `ViewDataRemoveHandler` for dismissals, but it is typed against a different view-data class and builds an `ItemRelativePosition` for a `dismiss` call, so it cannot be plugged into this screen as it is. Above the content, the `TabRow` uses the default indicator, and each `Tab` shows a plain `Text(label)`.

For the dismissal, I am retyping `ViewDataRemoveHandler` to take `GarleTroState.Available`, so it matches the click handler's shape, and making it internal. It will call the tracker's `trackDismissal`, which takes no position. The screen remembers it per view model in the same way as the click handler and passes it into `TabContent` as a new parameter. The index argument stays at 0 so both callbacks look alike, but the handler ignores it.

To hide the banner, I am keeping a local `dismissedBanner` state in `TabContent`, remembered with `presenter` as the key, and showing the banner only while it differs from that value. I could have pushed the dismissal into the presenter or the view model so the banner flow stops emitting. That would need new state and plumbing in classes this task does not need to reshape. A dismissal is a view concern, and tracking already runs through the handler. The `app.swipe` position type suggests swipe-to-dismiss as another option, but the request is for an explicit close button. I place it next to the title in a `Row`, with the title weighted so it keeps the click target, tinted with `LocalColors.current.primary`.

There are a few edge cases. The comparison is by equality with the dismissed model, so if the presenter later emits a different advertisement, it shows again. That seems right: the user dismissed that ad, not ads in general. If `AdvertisementModel` is probably a data class, an equal re-emission stays hidden. Because the remember key is the presenter, one tab's dismissal never hides the other tab's banner. The state lives only as long as that composition, so it is not persisted. The click and dismiss paths both wrap the same advertisement, so the tracker sees a consistent object.

For the tabs, I pass a custom `indicator` built from `LocalSpacing.current.tabIndicatorHeight` and the primary colour. It uses a new `textTabIndicatorOffset` modifier that insets the standard `tabIndicatorOffset` horizontally, so the line spans the text. Labels go through a small composable that recolours the unselected ones. The new imports for `Row`, `AdvertisementModel`, `CloseIconButton` and the theme locals come with this. The inset padding and the label colours still need checking against the design tokens.

A Robolectric test should pin down the behaviour end to end. It should build a period whose highlighted tab has an advertisement and a section whose offers load a product such as "Kaas". It should then check that the banner title is displayed, click the close button by its content description, and assert that the title is gone while the offer is still shown. Ideally it should also verify that the dismissal reached the tracker and that no navigation happened.